The reader and writer wrappers used by our Gson type adapters expose short aliases such as W, S, b, w, m, c, o and c0 next to the real operations like peek, nextNull, beginArray and hasNext. The map and skipping adapters call those aliases. The same letter means different things on the two classes: w is hasNext on the reader but nullValue on the writer. Reading or reviewing adapter code therefore takes a lookup table. Callers should use descriptive names only, with the aliases gone and serialization behaviour exactly as it is today.

Right now MapTypeAdapter's read path, for kind 0, calls W, S, b, w, m, c and o on the reader. It also reaches into the public int field p and the methods g and e0 to turn a pending name into a value before the key adapter reads it. Its write path calls w, e, r and o on the writer. Each alias is a one-line forward to a method that already has a proper name: W to peek, S to nextNull, b to beginArray, and so on. The writer's w, e, r and o forward to nullValue, beginObject, name and endObject. Because w means different things across the two classes, the collision is a real hazard, not just ugliness.

I don't want to add readable names alongside the letters. Two spellings for every operation invites callers to drift back to the short form, and I'd rather let the compiler find every use. So I'm deleting the forwarding methods outright, pointing callers at the real methods, and giving p, g and e0 descriptive names. p becomes peeked, g becomes doPeek, and e0 becomes unexpectedTokenError. The class doc and the comment on reader() mention p by name, so they need updating too.

The behaviour must not move. In the name-promotion block, a peeked value of 12, 13 or 14 still maps to 8, 9 or 10, anything else still throws the "a name" error, and reader() still clears a non-zero peeked before promoting the name. The duplicate-key check and its "duplicate key: " message stay as they are. A null map on the write side still emits nullValue and returns before endObject. SkippingTypeAdapter uses c0 on the reader and w on the writer, so it needs to call skipValue and nullValue instead. Any other code that touches the removed aliases, or p, g or e0, still needs a look; a full compile should surface it.

Tests should pin down these cases:
- A map round-trip in the object form.
- A map read from the array-of-pairs form.
- A JSON null read as a null map.
- A null map written as null.
- A duplicate key rejected with the same message in both input forms.
- A non-name token where a key is expected, raising the unexpected-token error with its "Expected a name" text.
- The skipping adapter consuming the value and returning null when deserialization is skipped, and writing null when serialization is skipped.

These confirm the rename is purely cosmetic.